The public methods of EventPresenter, rsvp, loadEvent and sendInvitations, each take an int parameter named `code`. Someone reading a call site or the method signature cannot tell what that number means: a booking code, a membership code, or the event's identifier. The value is the event's identifier and should be named that way. The comment that talks about an "event code" should say the same. Behaviour must stay exactly as it is. The goal is only that the presenter's API reads correctly for the people who call and maintain it.

Each of the three entry points takes `int code` and passes it straight on. rsvp gives it to ZalroriaApi.fetchBookingById. loadEvent gives it to ZalroriaApi.getMembership, which returns an Event. sendInvitations gives it to ZalroriaApi.makeReservation along with an empty ArrayList. The generic name, together with API methods named after bookings, memberships and reservations, makes the parameter hard to read. What ties the three together is that the presenter drives the event screen and every call concerns one event, so `eventId` is the accurate name. The comment in sendInvitations, "Sends an empty guest list for this event code", carries the same vague wording and needs to say "this event".

I am renaming only the parameter and fixing that comment. The API method names also look mismatched: getMembership returns an Event and fetchBookingById is used for an RSVP. Renaming those would reach into ZalroriaApi and its other callers, which is a larger change than this one needs. The ApiCallback types, the isNetworkAvailable and isViewAttached guards, and the showNoConnection and showProgress calls all stay as they are.

Java parameter names are not part of the method signature, so callers compile without changes and need no edits. Inside each method, every use of `code` is inside the method itself or the anonymous callback that captures it, so I have to rename each of those uses or the class will not compile. No test should need new behaviour here. The existing presenter tests, if there are any, should still pass. They would confirm that the same id still reaches each API call and that the offline path still calls showNoConnection without making a request.